When the camera screen is destroyed, it keeps its orientation sensor listener registered and can still run the delayed beauty-filter reset afterwards, so a dead screen keeps getting callbacks. Leaving the screen should stop both. Separately, a saved exposure is reapplied at the wrong level when the screen opens, because the slider position is used as the exposure value itself.

In onDestroy I release and destroy cameraController and unregister from adManager. I never unregister orientationListener from sensorManager, and I never cancel beautyResetRunnable, which uiHandler posts to run 2 s after each resume. If the activity is destroyed within that window, the runnable still fires against a torn-down screen. The sensor listener also keeps the activity reachable and keeps receiving events. So in onDestroy I call sensorManager.unregisterListener(orientationListener) and uiHandler.removeCallbacks(beautyResetRunnable). Both calls are harmless if nothing is registered or pending. Whether sensorManager can be null at that point depends on where it is set up, and that still needs a look. I also update the runnable's doc comment to say it runs unless the screen is destroyed first.

The exposure bug is in the seek bar setup. Its range is maxProgress - minProgress, so a progress of Math.abs(minProgress) means zero exposure, and that is the value the guard compares against. Yet I pass currentProgress straight to setExposure, which shifts the exposure by that offset. I will subtract Math.abs(minProgress) instead.

PictureTest should drive the controller through pause, stop and destroy, then assert that the sensor has no listeners left. A test that checks the reapplied exposure would also be worth adding.